When a push article is opening and the user leaves the screen before the article has loaded, the loading work still finishes afterwards and tries to update a screen that is already destroyed. That can crash or waste work. Leaving the screen should stop any pending load so its result never reaches the dead activity.

Right now PushArticleActivity starts a new LoadPushArticleTask in two places: in onCreate, after setupLoadingView, and in the retry click listener on the error view. Neither keeps a reference to the task. Its onPostExecute either hides the loading view or shows the error on it, and probably builds the pager adapter. If the activity is destroyed first, the callback still runs against dead views. I want to keep the most recently started task in a field, loadTask, and cancel it at the start of onDestroy, before super.onDestroy and the existing mPagerAdapter cleanup. A cancelled AsyncTask gets onCancelled instead of onPostExecute, which is the guarantee I need.

I pass false to cancel so a running network call is not interrupted. I only need the UI callback suppressed. The null check covers the path where pushData is missing and close() runs without starting a task. A retry overwrites the field, and that is fine because the earlier task has already delivered its error by then. I still need to check whether the task's doInBackground handles isCancelled or reaches back into the activity. A test should destroy the activity while the load is pending and assert that the loading view and adapter are never touched.